When saving a photo for a customer contract fails, the app still reports a file path, and the upload step then sends an empty or missing file to the server. Failed saves should yield no path, and uploads of empty files should stop with a message to the user.

The method that writes the bitmap opens a FileOutputStream, compresses the image into it as JPEG, flushes and closes it. If anything throws, it only prints the stack trace and still returns distinctFile's absolute path. The stream is also never closed on the error path. UploadImage then takes whatever File it gets and posts it to the upload endpoint. A half-written or empty file goes out as if it were valid.

I'll switch to try-with-resources so the stream always closes, and return an empty string from the catch block so callers can tell the save failed. In UploadImage I'll check file.length() == 0 before building the request, show the toast "读取文件不存在", and return. That check also catches a path that doesn't exist, since length() is 0 then, including File(""). Callers that use the returned path before uploading probably still need a look, in case any of them treat "" as a real path. A test should cover a failed compress returning "" and a zero-length file making UploadImage return without posting.